The report bottom-buttons controller no longer builds against the reworked shared APIs. The shared bottom-button component now names its enabled flag `isEnabled`. The submit, approve and send-back use cases now expose their `BuildUiView` composable as an extension on the use case, declared in each companion, rather than as a companion function that takes the use case as its first argument. The controller must build again and behave exactly as before: traveler and manager buttons, their enabled state, and their click handling.

Today the controller checks `contextType`. For "TRAVELER" it renders the submit use case's UI. For "MANAGER" it renders the approve UI and then the send-back UI. Any other value renders nothing. Each of these calls goes through the companion, for example `SubmitReportUseCase.BuildUiView(it, snackbarHostState)`. The bottom bar builds `CommonBottomButton` instances with `enabled = buttonEnabled.value`. Both call shapes follow the old signatures. This file needs to follow those signatures, which have changed.

`BuildUiView` is now a member extension inside each companion. That means a plain import cannot bring it into scope, and qualifying it with the class name does not work either, because it needs the companion as its dispatch receiver. Wrapping each call in `with(SubmitReportUseCase) { it.BuildUiView(snackbarHostState) }`, and the same for approve and send-back, supplies that receiver while keeping the null-safe `let` on each optional use case. The alternative is to add non-extension wrappers back on the use cases. That would undo the API change, so I am not doing it. For the buttons, I rename the argument to `isEnabled` and still bind it to `buttonEnabled.value`. The `onClick` lambdas stay as they are, including the guard that ignores a click when `reportDetails` has not arrived yet.

Nothing about behaviour should change. The order stays approve then send-back, and null use cases still render nothing. A test should check three things. Each context shows the right buttons, and an unknown context shows none. The buttons follow `buttonEnabled`. Tapping before report details exist does not invoke the use case. Other callers of `CommonBottomButton` and of these `BuildUiView` functions probably need the same update, and I still need to search for them.